The splash ad view no longer builds against the video player code. It still implements the old player callback interface, with onPlayStart and onError, but the players now report through a different callback contract. Please move the splash view onto the player callback it is supposed to implement. Start handling must still show the Wi-Fi tip for video and record the show time. Errors must still dismiss the ad with the media-error reason.

SplashAdView implements VideoPlayer.VideoCallback and imports VideoPlayer. The callback it now needs lives on SurfaceVideoPlayer, so the class has to implement SurfaceVideoPlayer.VideoCallback. That interface names its methods differently: the start event is onViewShown and the failure event is onPlayError(String). The plan is to switch the import and the implements clause and rename the two overrides. I keep the bodies exactly as they are. The start handler still stamps showStartTime and, when isVideo, makes wifiTipView visible. The error handler still logs and calls notifyDismiss with MEDIA_ERROR. I could add adapter methods that forward the new names to the old ones, but that leaves dead entry points. With @Override in place, the compiler confirms the new names match the interface.

The field still has type TextureVideoPlayer, so I need to check that it actually calls back through SurfaceVideoPlayer.VideoCallback. If it does not, the view compiles but never hears about start or errors. onViewShown is a misleading name for "playback started", so I will leave a short comment saying the players report start that way. Any other implementers of the old callback probably need the same rename, and that still needs a look. A test should drive a player that reports start and confirm that showStartTime is set and the Wi-Fi tip shows for video. It should also report an error and confirm the dismissal uses MEDIA_ERROR.